On the personal information screen, a malformed profile response crashes the app, because the parse failure is rethrown on the callback thread. Tapping the call option before the profile has loaded starts a call with no number. Neither case should crash or start a bad call.

Right now the profile request callback parses the JSON and fills the fields of `entity`. Any `JSONException` is wrapped in a `RuntimeException` and rethrown. Nothing above that point catches it, so a malformed body brings the whole activity down. The correct outcome is that the labels simply keep their current values. I'll log the exception with `printStackTrace` and go on. I'm not building a fallback display, because the existing values are already a fair state to show.

The call path has a related gap. When the permission request's `onSuccess` fires, it reads `entity.mobile` and builds a `tel:` URI. If the lookup hasn't returned yet, or failed to parse, `mobile` is empty and we would fire `ACTION_CALL` with no number. I'll check `TextUtils.isEmpty(mobile)` and return early, which covers both null and "". The `TextUtils` import probably needs adding. A test should feed malformed JSON and check the activity survives with unchanged labels. It should also tap call with an empty mobile and check no call intent is started.